When a disclosure is shared from the one-cent share popup, the WeChat web-page fallback link is malformed: the share code is attached with "&" right after the disclosure id, without a query string. The link should carry the share code properly so that attribution works.

In the popup's share setup, the non-one-penny branch builds two WeChat targets. One is the mini-program path "pages/disclosure/main?gdid=" plus the id, where "&share_code=" is correct because a query already exists. The other is the web page "https://www.shop.example/disclosure/" plus the id. That URL has no "?", yet it uses "&share_code=" too, so the share code probably gets read as part of the path segment. The bug looks like the mini-program line was copied. The one-penny branch's web URL already uses "?share_code=", so switching this separator to "?" matches that.

The fix changes only the web-page URL and leaves the mini-program path and description alone. I'm not building the URL with a URI builder, because the sibling lines use plain concatenation and the did is probably a plain identifier. A test should check that the shareWebPage for a non-penny disclosure equals the base, the did, "?share_code=", and the code, with exactly one "?".